Several Robolectric tests each repeat the same setup. They grant the location permission, simulate a GPS fix near Berlin, start the launcher and poll the main looper until it starts the next screen. Each test has its own copy of this, and the copies drift apart: the permissions granted differ, and so do the polling steps and the failure messages. The tests should share one way to put the device at a place and wait for the next screen, so that they stay consistent and short.

Right now `loadForecast` in `ShowForecastAdsTest` grants only `ACCESS_FINE_LOCATION` and builds a `Location` at 52.52/13.40. It feeds that to the shadow `LocationManager`, starts `GetForecastActivity`, and then loops up to 200 times. Each pass idles the main looper for 100 ms, checks `getNextStartedActivity`, and sleeps 50 ms. If nothing starts it throws a bare "no forecast". `StartApp` has its own `next(Activity)` with a slightly different order of idle and sleep and a more useful message that dumps the screen's texts. It also grants the coarse permission. `PlacesForecastTest` uses a similar `next` and its own `openForecastTab`.

Instead of letting one test call another's package-private helper, I'm putting the shared pieces in a helper class in the showforecast test package, `Screens`. It will hold the Berlin coordinates as constants, a `placeAt(lat, lon)` for the permission and simulated fix, `next(activity)` for the polling, and `tabScreen()` for reaching the tab screen. `loadForecast` then becomes two calls, and the `Context`, `Location` and `LocationManager` imports go away. The poll should keep a bounded retry count and fail with a message that describes the stuck screen. The existing ad and places tests should still pass unchanged, which confirms the shared setup behaves like the old copies.